ContentDownloader cannot be used by the search screens or by tests. They create it with a source id, a completion that may be null, and a state index, and the class has no such form. The download fallback's JSON parsing also calls an unclear method `a` where it should decode the module's output. Search paging and the player's download fallback should both work again.

ContentDownloader's body uses the Innertube client and its request bodies (SearchBody, ContinuationBody, PlayerBody), but the file imports none of them from app.pulse.providers.innertube. Those references probably do not resolve. The fallback path runs the Python module's download, then passes the output to DownloadResult.json.a. That call is unclear, and the standard Json way to read a string with a given serializer is decodeFromString. DownloadResult exposes both the Json instance and its serializer(), so I use decodeFromString there. The runCatching/mapCatching chain stays, so a bad payload or a missing id is still printed and comes back as a null result rather than being thrown.

The search callers build the lambda with a completion argument in the middle. A secondary constructor that takes (sourceId, Continuation<*>?, stateIndex) and forwards to the primary one covers this. It ignores the completion, which is often null. Tests should check that each search kind loads and that search pages follow continuations to a null end. They should also check that a player answer with no stream URL falls back to a parsed DownloadResult, and that an unplayable id yields Pair(null, null).